The submission view model builds its streams with one-letter calls such as `.i` and `.f`. Nobody can tell what they do without digging. These calls should read as the usual RxJava operators, so the enable/disable and result logic is clear and easy to maintain, with no change in behaviour.

Right now `submitEnabled` starts from `userManager.observeUser()`. It turns each user into a boolean with `.i`, puts `Observable.just(userManager.isConnected())` in front with `concat`, and applies `.f`. It then runs another `.i` that passes the value through unchanged and converts the result with `toLiveData`. `submitResult` also ends in `.f` before `toLiveData`. From their positions, `.i` is a per-element transform, which is `map`. `.f` sits after an initial value followed by updates, where it drops repeated values, which is `distinctUntilChanged`. The neighbouring view models (landing, parental code, premium confirmation) have the same stream shapes and get the same operator names. The `.m` call with a failure lambda and a result lambda is less clear, so I leave it as it is for now.

This is meant to be a rename only. I keep the pass-through `map` so the behaviour stays exactly the same. A test should check two things. First, `submitEnabled` emits the current connection state first, then only actual changes, with no repeat when a user update keeps the same connected value. Second, `submitResult` never emits the same result twice in a row.